The Dropbox sync test covers a revoked or invalid token, but it stops there. It never checks that a user who links Dropbox again gets a working setup. The test should confirm that relinking stores the new token and that a requested sync then runs with it.

Right now the test ends by showing that the old token is rejected with InvalidAccessTokenException. That covers the failure path. It does not cover recovery, which is what a user actually does next. A regression is possible here: the stale token stays in Preferences, or the sync stays disabled after relinking. Nothing in the test would catch either one.

I'll extend the same test rather than write a new one, because the state after revocation is exactly the starting point I need. I open a fresh CloudConnectActivity, click the cloud_sync_setup_dropbox setting and confirm the dialog. Then I stub AuthActivity.result with a new secret and a UID and run pause/resume so the activity picks up the auth result. I idle the main looper so the async handling finishes. The test should pin down that Preferences.getAccessSecret() returns "new-token" and that runRequestedSync() reports exactly one sync. The test file is the only thing that changes.